Scrolling the achievement criteria list makes achievement descriptions, group sections and group descriptions vanish on rows that have data for them. A row with no description or no group hides those views, and when that row is later reused for a criterion that does have them, they stay hidden. Every row should show exactly what its own criterion contains.

In CriteriaViewHolder's binding, the branch that finds no achievement description sets tvAchievementDesc to View.GONE, and the other branch only sets its text. The group follows the same pattern. layoutAchievementGroup is probably set to GONE when achievement_group is null, going by the comment, while the non-null branch only fills tvAchievementGroup. tvAchievementGroupDesc is hidden when the group description is missing and otherwise only gets its text. RecyclerView reuses holders, so a GONE set for one criterion carries over to the next one bound to that holder, and the new text is never seen.

The fix is to set View.VISIBLE in each "has data" branch, so every bind sets visibility on both paths for all three views. I prefer this to resetting visibility once at the top of bind because it keeps each view's state next to the condition that decides it. A test should bind a criterion with no group and no description, then rebind the same holder with a criterion that has both, and check that the group layout, the group description and the achievement description are visible and show the new text.